The cloud upload manager cannot be trusted to upload or update anything. Its file repository starts out empty, so every upload and update call quietly does nothing unless some other code happens to assign one first. It also depends on helper utilities with unclear names for the "wifi only" check and the "does the local file still exist" check, and it reads the response success flag in a way that probably no longer matches the response type. Cloud sync should upload new recordings and push edits by default. It should honour the wifi-only setting and build cleanly with the shared utility library.

Today `CloudUploadManager` declares `fileRepository` as a nullable `@JvmField` initialised to null. Every network path goes through `fileRepository?.uploadCloudFile(...)` or `fileRepository?.updateFile(...)`, so with nothing assigned each response is null. The guards `response != null && ...` then fall through: a new recording never gets a `cloudId` and an edited one never has `hasEdit` cleared or its version bumped. In the queue path the failure branch logs "上传文件失败" with a null response. Nothing crashes, and that makes it easy to miss. Whether any caller assigns the field before use still needs a look across the project, but a working default belongs in the object itself.

I'll give the field a real default, `FileRepository(CloudClient.api)`. `FileRepository` already takes a `CloudApi` in its constructor. `TranscriptionManager` gets the same default, so both managers build their repository the same way. I'm keeping it a nullable `var` and not making it a `val` or injecting it elsewhere. That keeps every existing `?.` call site and the `@JvmField` Java access unchanged, and a test can still swap in a fake. One risk: `CloudClient.api` is now touched when the object first initialises. If `CloudClient` needs setup before that, first access to `CloudUploadManager` could fail. I should probably check where the object is first used.

The two utility imports `g_2` and `j_2` have unclear names. `j_2.d()` sits where the wifi-only check belongs in `isCloudSyncEnabled`. `g_2.m(filePath)` sits where the code checks that a local path is still valid before reusing it on a re-inserted row. I'll replace them with `NetworkUtils.isWifiConnected()` and `FileUtils.isFileExists(filePath)` from the same blankj package. The sibling download manager and `FileRepository` are moving to `FileUtils` the same way. The behaviour I want is unchanged: sync is off when `cloud_sync_switch` is false. When `sync_wifi_only_switch` is on, the result follows the wifi state; otherwise it is true. The blank check before `isFileExists` stays, so blank paths never reach the file lookup and the constructor's path is kept.

The success checks read `response.isSuccess` as a property. The response type probably exposes `isSuccess()` as a function now, so the property form either fails to compile or resolves to the wrong thing. I'll call it as a function at all four sites: the version-match update in the sync loop, the upload and the edit-update in the per-entity path, and the queued upload. The `is FileBean.UploadFileRsp` and `is FileBean.UpdateFileRsp` smart casts stay after the success check, so `data_file` is only read once the type is confirmed.

The other managers need matching changes: `CloudDownloadManager` moves to the OkDownload types, and `TranscriptionManager` starts its loops in `init`. `FileRepository` gains extra `updateFile` overloads and `getFileVersionList`. These call sites pass a `RecordFileEntity`, so the new overloads shouldn't make them ambiguous, though it is worth compiling to confirm.

Tests should pin down four things. First, a fresh `CloudUploadManager` has a non-null `fileRepository`. Second, `isCloudSyncEnabled` covers all three switch combinations, with the wifi check stubbed both ways. Third, with a fake repository, a successful `UploadFileRsp` writes `cloudId`, `version` and `fullName` onto the entity. Fourth, a failed or wrong-typed response leaves the entity untouched. A re-insert test should also cover a missing file versus an existing one: the old path is kept only when the file exists.